Several UI tests check that one view sits under another by repeating the same window-location arithmetic inline, each written slightly differently. I want one shared way to say "this view stands below that one", so these layout assertions read plainly and all apply the same rule.

Today each test allocates int arrays, calls getLocationInWindow on both views and compares by hand. The map tests require the lower view's top to be at or under the upper view's top plus its height. That covers the Bluetooth snackbar under the toolbar, the destination card above BottomBar, and the damages list under its toolbar. The service jobs check is different. It only demands that the search button's top is strictly greater than the toolbar's top, then that the search button's bottom is at or above the recycler view's top. These drifting forms are the problem.

I'll put a protected static helper in AppTestBase, next to onScreen, taking an upper and a lower view and returning whether the lower view's top is at or under the upper view's bottom. Every site then becomes a single call. This tightens the toolbar-versus-search check: the search button must now clear the toolbar's full height, not just start lower. That matches the intent stated in the test's comment, but it could fail where the old check passed. The search-versus-list part and the map checks keep their meaning. A top exactly at the bottom, sharing the edge, still counts as below.